Axis ticks are too crowded. The current picker aims for about five round values, but a 0–10 axis gets six ticks (0, 2, …, 10), and −30 to 1008 gets six as well. Labels become cramped. Each axis should show at most four round ticks (1, 2 or 5 times a power of ten), choosing the finest step that stays within that limit.

Right now `createLabelsNTicks` divides the range by 6 and rounds that up to the next 1, 2 or 5 times a power of ten. That caps the number of intervals, not the number of ticks. Where the ticks actually fall depends on how min and max line up with the step, so the count can drift above five. Rounding the range differently would not fix this. The count that matters is the one `first` and `last` produce: floor(max/step) minus ceil(min/step), with the same 1e-9 tolerance.

So I will start one decade below the range's magnitude, where there are plenty of ticks. Then I step through 1, 2 and 5 times rising powers of ten until that count leaves four ticks or fewer. This makes the step depend on alignment, which is what I want. For 0.6 to 9.4, a step of 2 gives 2, 4, 6, 8, but for 0 to 10 the same step gives six ticks, so it moves to 5 and gives 0, 5, 10. The min == max early return still guards the log of zero. The test should cover both of these cases, keep 0.13 to 0.87 at 0.2 through 0.8, update −30 to 1008 to 0, 500, 1000, and keep the single-tick case. I also need to update the javadoc.